The generated input adapters for the NFT connection inputs, such as NftConnectionInput, still compile against the unclear v5/y5 packages: the Adapters helper object, GraphQLOptional, JsonReader2 and JsonWriter2. These adapters should build against the standard Apollo Kotlin API in com.apollographql.apollo.api instead, like the rest of the Apollo-facing code. The JSON sent to the server must not change. The same keys must be written, in the same order, for the same set fields, with the same element adapters.

NftConnectionInput_InputAdapter implements Adapter<NftConnectionInput>. Its fromJson always throws "Input type used in output position". Its toJson checks each field (first, after, before, search, tokenIds, owners, traitIds, order, traits) with `is GraphQLOptional`. When the check passes, it calls writer.name and then a composed adapter built through static helpers on Adapters, for example Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter))). All of these types come from the v5 and y5 packages. I can't tell much about those packages from their names, and they tie this file to an API the rest of the project is leaving. The sibling adapters for NftCollectionTraitValuesArgs, NftHolderConnectionInput and NftTransferConnectionInput have the same dependency, so they need the same move.

The Apollo API lays out the same building blocks differently. Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter are imported directly, with the JSON types under the json subpackage. The scalar adapters (NullableIntAdapter, NullableStringAdapter, StringAdapter, AnyAdapter) are top-level. Composition uses extension functions (list, nullable, obj, present) instead of wrapper calls on a helper object. I could keep a thin Adapters-style shim that forwards to Apollo and leave the bodies alone. That would only hide the dependency, though, and the sibling files are moving to the extension style anyway. So I'll rewrite the call chains directly and import each extension I use.

The risk in this translation is the nesting order. The outer-to-inner wrapping of the old calls has to become inner-to-outer in the chain. Adapters.present(Adapters.nullable(Adapters.list(X))) becomes X.list().nullable().present(), which keeps the list nullable and its elements non-null, as the tokenIds comment says. Adapters.obj(NftTokenConnectionOrderInput_InputAdapter, false) becomes NftTokenConnectionOrderInput_InputAdapter.obj(false), keeping the false flag. For traits, the obj wrapping sits inside list, then nullable, then present. owners must still use AnyAdapter, while tokenIds and traitIds use StringAdapter. The comments point out this asymmetry on purpose, so I won't "fix" it.

The key order has to stay the same. Each writer.name must stay directly before its value, as the comment in NftCollectionTraitValuesArgs_InputAdapter warns, and the required traitName there is still written unconditionally. The comments that mention GraphQLOptional get the new name. A plain word swap leaves "a Optional", which is clumsy but harmless.

One thing still needs a look. The guard changes from `is GraphQLOptional` to `is Optional`. In Apollo, Optional probably covers both a present and an absent value. If so, this check does not by itself decide whether a field was set, and the present() adapter's handling of an absent value matters. I want to confirm that the guard still gives "unset field writes no key", which the class KDoc promises, rather than assume it carries over unchanged. I also need to check the field types declared on NftConnectionInput and the other input classes, because the adapters must match them. Those classes and the nested NftTokenConnectionOrderInput_InputAdapter and NftTokenTraitInput_InputAdapter probably need the same import move.

A test should serialize an NftConnectionInput with every field set and compare the JSON text, including key order and the nested order and traits objects. A second case should set only some fields, to confirm which keys appear and which don't. A third should set tokenIds to null, to check that the nullable list writes an explicit null. A mixed-type owners list should still serialize through AnyAdapter. Running the same fixtures against the other three migrated adapters, including the required traitName, would confirm that their output matches as well.